The table model's loaded-window fields are being renamed to one consistent pair: the first loaded row is now `scrollPos`, and the row count stays `rows`. ListBase still reads `model.startIndex` in its refetch check, so it no longer matches the model. It needs to use the new name so the page builds and keeps refetching correctly on scroll.

Right now ListBase decides whether to send a page request by comparing the visible range against `model.startIndex` and `model.startIndex + model.rows`. It refetches when the first visible row is above the loaded window, or when the last visible row reaches or passes its end. The `model.rows > 0` guard stops an empty model from requesting on every pass. The window's start field is being renamed to `scrollPos` across the table pages, and `rowCount` and `offset` are folding into `rows` and `scrollPos`. Here `rows` is already used, so only `startIndex` has to become `scrollPos`.

I'm keeping the condition exactly as it is: strict `<` at the top, `>=` at the bottom, and the same rows guard. That way the scroll behaviour doesn't change; this is a rename, not a logic fix. Other subclasses of ColumnDragableTable and click-range checks that still read the old names probably need the same update, and a compile of the whole project should reveal them. A test should confirm that a refetch happens exactly when first < scrollPos, or when last >= scrollPos + rows with rows > 0.